On the Reports screen, choosing a shop or owner from the dropdown can act on the wrong entry when some shops or owners have no name. Leaving the screen and coming back can also keep stale view references alive, and state updates can arrive after the view is gone. Both dropdowns should always match their data lists, and the screen should follow the view's lifetime.

Today the shop and owner label lists are built with a `let` that skips any entry whose name is null. So `listOfShops` and `listOfOwners` can be shorter than `shops` and `owners`, and every label after a skipped one is shifted. If the selection handlers look up the chosen item by position, which is probably the case, they pick the wrong shop or owner. I'll add an empty string for a missing name so each label keeps the same index as its data item. Filtering the data lists as well would also keep them aligned, but it would hide entries, so I keep every entry and leave its label blank.

The fragment also keeps `_binding` after the view is destroyed, and `observers()` collects `viewState` in the fragment's `lifecycleScope`. That scope outlives the view, so `collectResponse` can touch a binding from a destroyed view, and each new view adds another collector. I'll clear `_binding` in `onDestroyView` and collect in `viewLifecycleOwner.lifecycleScope` instead. A test should check that label lists match the data lists in length and order even with null names, and that recreating the view leaves only one active collector.